The two date helpers in the doctor week view screen, formatTime and formatDate, use opaque local names such as str, simpleDateFormat and simpleDateFormat2. These make it hard to tell which formatter parses the incoming "MMM dd,yyyy h:mm a" string and which produces the output. The names should make the parse and format roles obvious, so the helpers are easier to read and maintain. What the helpers return, print and do on a parse failure must not change.

Both helpers follow the same pattern. They start with an empty result string and build two SimpleDateFormat objects: one with the full "MMM dd,yyyy h:mm a" pattern and one with the output pattern, "h:mm a" for time or "MMM dd,yyyy" for date. They parse with the first and format with the second. They print the result and return it, or return "" after printing the stack trace on a ParseException. The trouble is purely readability. "simpleDateFormat" and "simpleDateFormat2" say nothing about direction, and "str" says nothing about content. I'll rename them to inputFormat, outputFormat, and formattedTime or formattedDate.

I'm choosing a plain rename over pulling the shared parsing into a common helper or static formatter fields. Static SimpleDateFormat instances would bring thread-safety concerns, and merging the two methods is a larger change than this needs. The patterns, the System.out.println call, the catch block and the "" fallback all stay exactly as they are, so callers see identical behaviour. Everything renamed is local, so no other code needs touching. A test, if added, should pin down the documented example from the method comment, where "09:30 AM" yields "9:30 AM", with the full input string. It should also check the date-only output and that a malformed string returns "" from both methods.